When a user makes a new category (a group node) under a server in the ISIS skin, it does not appear in the tree. The server does not know about these client-made groups, so no child notification ever arrives, and the groups are not returned when objects are looked up by type. The category should show up at once as a child of the server's system group, with its own category icon and a Delete category item.

Right now `getObjects(typeName)` builds a BY_TYPE fetch request and returns whatever `fetchObjects` gets from the server. Group nodes made on this client live only in `m_groupNodes` and are never included, so anything asking for "VRTS_GenericGroup" objects misses them. Also, `createGroupNode` always writes `NONPERSISTENT_GROUP` as the Flags, so a category cannot be told apart from any other client group. My plan is to append the matching local group nodes to the fetched vector, checking each one with `isA(typeName)` while holding the lock on `m_groupNodes`. I will also add a `createGroupNodeEx` that ORs the caller's flags into `NONPERSISTENT_GROUP`. `createGroupNode` then calls it with 0, so existing callers get the same flags as before. I am passing flags in rather than creating a separate category type, because the icon and the menu code can simply test the flag bits.

Other parts have to change as well. The ISIS master extension's `updateChildVector` needs to add these flagged groups to the children of a VRTS_SystemGroup, taking care not to add duplicates. The New node action has to pass the category flags, and because the server will never send one, it has to raise the child-relation change notification itself. Tests should check three things: a new category appears under the system group, it carries the flag bits, and a by-type fetch returns both the server objects and the local groups.